The share-result callback in the chat room gallery still calls the old toast and string helpers. The app's shared utilities are being renamed, so these calls no longer match the current helper names. They need to move over without changing what users see for each share error.

Today the callback handles a share result. It hides the bottom bar first, then maps the result code. Code -2 shows the deleted-file toast, -5 shows the generic error alert, -3 shows the exception notice through AppHelper.getString, and -4 shows the low-storage toast. Every toast goes through AppUtils.showToastMessage. Across the gallery fragment and its sibling callbacks, the helpers are being renamed. showToastMessage becomes showToast, AppHelper.getString becomes AppConfig.getString, CacheManager becomes RoomManager, and FragmentUtils becomes FragmentChecker. This file has to follow along or it probably stops compiling against the renamed utilities.

I keep the change to renames only. The branch order, the result codes, the string resources and the last argument of 0 all stay the same. Codes with no branch still show nothing. It makes sense to make the -3 branch match the other branches by calling fragment.getString. I don't do that here, because it would change behavior in a rename-only pass. The ChatRoomGalleryFragment$12 listener has the same error handling and is renamed the same way.

A test should send each code (-2, -3, -4, -5 and one unmapped code) and check which toast text or alert appears.